The international flight quote list presenter is hard to read and maintain. Its collection check and every reactive request chain go through short names whose meaning is unclear. Examples are a call like t_2.t(orders) and chains ending in .H5(b_2.d()).Z3(a_2.c()).a(...). Code review and debugging are slow, and the other flight-change screens have the same problem. I want this presenter, and the related screens, to use the standard utility and RxJava API names, so the threading and the empty-list checks read clearly. The behaviour for users must stay exactly the same.

This presenter makes five network calls: requestGlobalBooking, and the logged-in and logged-out variants of the quote request, each in an old and a V3 form. Every call ends in the same chain, .H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>). The booking success handler decides between mView.onSucBooking(orders, isGov) and mView.requestTimeout() with t_2.t(orders). The names t_2, a_2, b_2, H5, Z3 and a are unclear at the call site. A reader has to guess that the chain means "do the work on a background scheduler, deliver results on the main thread, then subscribe with this consumer", and that t_2.t means "the collection is non-empty".

I want each chain to state that meaning directly: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). The check becomes CollectionUtils.isNotEmpty(orders). The imports change with it: CollectionUtils from com.blankj.utilcode.util, plus Schedulers and AndroidSchedulers from io.reactivex. Before I swap a name, I want to confirm that the current helper really is the io scheduler, the main-thread scheduler and the non-empty test. If any of them differs, threading or routing would change without anyone noticing.

The repeated chain suggests another option: pull the two scheduler calls into a shared transformer and apply it with compose. I am not doing that here. The screens changing alongside this one, ApplyChangeGlobalFlightQuoteActivityV2, BApplyChangeFlightConfirmActivity and BApplyChangeFlightConfirmActivityV2, write the same chain inline. Keeping the inline form keeps the work a pure rename that can be checked line by line. A shared helper would be a refactor I can do later, once everything reads the same way.

The edge case that matters is the booking result. Today, if data.getData() gives null or an empty list, the else branch calls requestTimeout, the same path a failed call takes. CollectionUtils.isNotEmpty treats null and empty alike, so that routing must not change. The inline comment that names the check also needs updating, so it does not point at the old name. The mView null checks in each callback stay as they are, since the view can detach while a request is in flight. The split between _onErrorKey for logged-in calls and plain _onError for logged-out calls also stays, as does the empty commonMap sent with the booking request.

Beyond this file, the other screens need the same import and call-site changes. Those include the t_2.t checks on connecting-flight and stop-city lists, and the immersionBar chains, which become statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. BApplyChangeFlightConfirmActivity also imports Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable under short names, and those should move to the io.reactivex packages too. There are probably more files using these names, so I will search the project for the remaining short imports rather than assume the list is complete.

A test should pin down the presenter's routing. A non-empty order list reaches onSucBooking with the isGov flag passed through. A null or empty list reaches requestTimeout, and hideLoading runs in both cases. With a detached view (mView null), nothing is called on the view. Under test schedulers, the subscription should happen on io and the view callbacks on the main thread. The login flag should select the logged-in request and its _onErrorKey path, and the logged-out flag the other request and its _onError path.